The order detail screen handles its loading indicator badly when order data loads successfully. The indicator is dismissed from the network response code, which probably runs off the main thread, so it can crash or fail to update. It should be dismissed safely on the UI thread when the order details are shown.

Right now, when the order request returns, the response code parses the JSON. If `code` equals "200", it calls `mLoadingFramelayout.completeLoading()`, stores `jsoData`, and sends message 1 to `handler`. That parsing probably runs on a network callback thread. If so, `completeLoading()` touches a view off the main thread, which Android rejects or handles unreliably. The `handler`'s `handleMessage` already does the UI work for `msg.what==1` on the thread it is bound to: it loads the product image through Glide and fills in the fields.

Rather than wrapping the call in `runOnUiThread` or posting it separately, I move `completeLoading()` to the start of the message-1 branch, ahead of the Glide `try`. That keeps all success-path UI work in one place. It also means the loading view is dismissed only once `jsoData` is set and the screen is about to be populated. The non-200 `else` branch still needs a look to check whether it touches views from the same thread. A test should confirm that a successful response hides the loading layout with no wrong-thread exception and that the order details then appear.